The document model classes in com.talmerex.epb.declaration.document, such as Reductieventilatie, are hard to read and review. Every field and accessor carries a comment that only repeats its name. Types from the same package are spelled out with their full package path. Method signatures are split over several lines with empty parentheses on their own line. I'd like these classes tidied into a compact, ordinary Java style so that real differences stand out in reviews. Behaviour must not change: the fields, accessors, marshalling, unmarshalling and validation must stay exactly as they are.

Reductieventilatie is a plain serializable bean with three fields: a Boolean `_reductieventilatie`, a BigDecimal `_reductieFactor` and a StavingsStuk `_stavingsStuk`. It has a getter and setter for each, plus isValid, two marshal overloads, a static unmarshal and validate. All of these except the getters and setters delegate to Castor's Marshaller, Unmarshaller and Validator. The logic is trivial. Most of the file is padding: a Javadoc block on every field and method that says nothing beyond the name, fully qualified references to `java.lang.Boolean` and `com.talmerex.epb.declaration.document.StavingsStuk`, and signatures that put the opening parenthesis and the parameters on separate lines.

The fix is purely presentational. StavingsStuk and Reductieventilatie itself live in com.talmerex.epb.declaration.document, the class's own package, so their simple names resolve without an import. `java.lang` is implicit, so `Boolean` can be written bare. Unlike the sibling classes that need `types.WarmteWisselaarAansluitingsTypeType` or `types.EnergieDragerType`, this class refers to nothing from the types subpackage, so I add no import here. I leave `java.math.BigDecimal` and the Castor and SAX types fully qualified, because shortening them would need imports and they already read clearly enough. I drop the empty field and getter/setter comments. On validate I keep the `@throws` note, which carries real information. The isValid comment keeps its return description.

I could instead hand-rewrite these as records or add Lombok-style shortcuts. Castor binds through the bean getters and setters and calls the no-arg constructor, and `unmarshal` casts whatever Unmarshaller hands back to this class. Changing any of that shape risks breaking binding silently at runtime. Keeping every method name, parameter type, return type and throws clause identical makes this a formatting change the compiler can fully check. The section banner comments (Class/Member Variables, Constructors, Methods) stay so the layout still matches the other classes in the package.

The edge case to watch is whether the simple name `Boolean` or `StavingsStuk` could bind to something else. If the package held its own class named Boolean, the field type would silently change. I need to confirm no such class exists. StavingsStuk must still be the same-package class and not one picked up from an import, and since this file has no imports that holds. Field names, types and declaration order are untouched. Default Java serialization and the unmarshal cast therefore see the same structure. The `(Reductieventilatie)` cast and the `Reductieventilatie.class` literal refer to the same type as before.

The same cleanup applies to the sibling classes, such as Uitvoeringskwaliteit, ReductiefactorDouche and OpwekkingsToestel, so the package stays consistent. Where a class uses enums from the types subpackage, it needs an explicit import once the fully qualified names go. Any descriptor or mapping files that name these classes or their properties need no change because nothing is renamed, but I should still check them after the sweep.

A test should pin behaviour, not formatting. Set each field on a Reductieventilatie, including a null `_reductieventilatie` and a non-trivial BigDecimal factor, and marshal it to a StringWriter. Unmarshal the result through the static `unmarshal(Reader)` and assert each getter returns an equal value with the StavingsStuk intact. Also assert that isValid matches validate throwing or not. A reflection check that the public method signatures are unchanged would catch an accidental type shift from the shortened names.